The receipt-address test logs in as the owner, then builds its own Intent for SetReceiptAddressActivity, on the assumption that the Store tab's address cell opens it with no extras. It never taps that cell. So it can pass even when the real navigation is broken or sends different extras. The test should reach the screen the way a user does, by logging in and tapping the address cell on the Store tab.

Today aCompleteAddressIsSavedAndThePhonesCopy calls AppRun.logInAsOwner(), which returns nothing. That helper waits until UserSessionManager holds a user and then clears the started activities. The test then hand-builds an Intent for SetReceiptAddressActivity and starts it with AppRun.start, and a comment claims this is how the Store tab's cell opens it. Nothing checks that claim. Any wiring of the cell, or extras the tab actually passes, is skipped. StoreProfileTest and StoreAccountTest have the same shortcut for their screens. So I want one shared route: log in, take the main screen the login starts, switch to the Store tab through its bottom-bar slot, tap a given cell, and return the activity it opens.

In AppRun that means logIn returns the MainActivity that login starts, and a new storeCell(int) does the tap and returns the next activity. This test then reduces to storeCell(R.id.cellAddress). The Intent, List and RuntimeEnvironment imports fall away. I prefer this to keeping per-test Intents because the tab is the real entry point, and the other tests can reuse the same helper. One thing to watch: the screen opened here must already reflect the logged-in session, because the assertions read the owner's and manager's names and phones as the session holds them. The test should still pin those six values and the save-and-copy behaviour, and it should now also fail if the address cell stops opening this screen.